The favorites list adapter's constructor takes a parameter named gs_al_int. That is the same name as one of its fields, so the body has to qualify names with `this.` and is easy to misread. I want the parameter renamed to match the al_fav naming used by the calling screens, with no change in behavior.

Right now the constructor of GS_AdapterForFavoritelist takes a parameter named gs_al_int. That parameter shadows the field of the same name. The body keeps the two apart only through `this.`: it sets this.gs_al_fav to the parameter, then loops over the parameter, copying each element into gs_al_favCopy and into this.gs_al_int. The code works, but a careless reader can easily read gs_al_int as the field and assume it adds to itself. I'm renaming the parameter to al_fav. That matches the rename of description to al_fav in GS_KeyDescription, and it ends the shadowing, so the `this.` qualifiers can go.

The behavior should stay exactly the same. gs_al_fav still points to the list passed in, not a copy. gs_al_favCopy and gs_al_int still each get their own copy of its elements. I'll check that every reference in the loop now uses al_fav. It would be wrong to leave any reference to the old name, because after the rename gs_al_int means the field, and reading from it would read that empty field instead of the list passed in. A simple test should build the adapter from a non-empty list and confirm that both internal copies hold the same elements, in order.